In LiveCommentFm, a missing string argument such as "id", "lyhId", "title", "shareUrl", "channelClassId" or "channelClassName" quietly turns into the text "null". That value then reaches requests and share links. A missing required argument should fail loudly at the point it is read.

Each string getter in LiveCommentFm calls requireArguments().getString(key).toString(). When the key is absent, getString returns null, and toString() on a nullable value yields the four-letter string "null". So id, lyhId, title, shareUrl, channelClassId and channelClassName can never be null. A forgotten argument instead shows up as a comment query for id "null" or a share URL of "null", which is hard to trace back to its cause. I want non-null assertions (!!) on these getters. An absent key then throws at the read, naming this fragment in the stack trace.

Defaulting to an empty string is an alternative. It still hides the bug, and an empty id is no more valid than "null". The getters stay computed properties, and isBury is a boolean, so it is left alone. VpPlayFm uses the same pattern and gets the same treatment. I still need to check that every caller of the construction path puts all six keys into mBundle. A test should build the fragment without one key and expect a NullPointerException. With all keys present, it should expect the exact stored values back.